The online payment screen's binding treats the toolbar-style header included at slot 8 as the wrong binding type. That cast and the variable it sets no longer match the layout actually included there. Inflating the screen should give a working header, and each header-state update should reach the toolbar as well as the balance view.

Today OnlinePaymentBinding takes objs[8], casts it to TwoTextBinding, registers it with setContainedBinding, and passes the header state to it through setPaymentViewModel whenever either header bit in the 0xc000 mask is dirty. TwoTextBinding's inflate helper now inflates a checkout discount item layout. So TwoTextBinding probably no longer describes the header layout this screen includes. That would make the cast fail when the binding is built, or leave the toolbar with the wrong variable.

I will retype the field and the cast to TwoTextBinding2, the binding that matches this include. Its bound variable is named presenter rather than paymentViewModel, so the dirty-flag branch needs to call setPresenter with the same headerState. The balance binding's setItem call stays as it is. The field must stay in this class and stay registered through setContainedBinding, so it still rebinds and follows the lifecycle. I still need to check that TwoTextBinding2's presenter variable accepts the header state type. A test should inflate this screen without a cast error and confirm that a header update, under either the 0x4000 or 0x8000 bit, fills both the toolbar and the balance views.